In FillMessageActivity, the result of the profile-submission call is stored in a variable named booleanBaseResponse. The name suggests a boolean payload that the code does not rely on, which misleads readers. Rename it to something accurate without changing any behaviour.

In the submission callback, the parsed result of GsonFormatUtil.getInStance().formatCommon(responce) goes into a local called booleanBaseResponse. Its type is the plain BaseResponse. The code only calls isSuccess() and getMessage() on it. On success it starts EditPersonalActivity and finishes this screen; otherwise it shows the message as a toast. The "boolean" prefix hints at a typed boolean payload that the callback never uses, so a reader could go looking for a generic parameter or a data field that does not matter here.

I'm renaming the local to response. It is short and plain, and it doesn't clash with the callback's own parameter, which is spelled responce. I'm leaving that parameter alone to keep the change narrow. This is purely local, so no other code has to change and control flow stays identical. A behavioural test would only need to confirm that the success path still opens the edit screen and finishes, and that the failure path still toasts the server message.